The main screen's tests cover only the storage permission request made when opening screen recording setup. The request made from the recorded-files entry, and what happens when the user denies it, is untested. Both paths need pinning down so any change to them is deliberate.

The existing test clicks cc_screen_recording_setting_container, checks that a permission request goes out with code 1000, and feeds back a grant. It then checks that the service receives START and that ScreenRecordingSetupActivity is launched. The other storage request, code 1024, comes from cc_screen_recording_file_container and has no coverage. From the activity's handling it looks like the recorded-files screen is opened whatever the result, including a denial. I want the test to state that outcome plainly rather than leave it implied. I'm not judging here whether it should behave that way.

I'll extend the same test instead of writing a new one, because it already has a started activity and the permission plumbing in place. I'll rename it to cover both requests. After the setup flow, I click the file container, assert the last requested permission has code 1024, and answer with WRITE_EXTERNAL_STORAGE denied. Then I idle the main looper so the fragment transaction commits, and assert that the fragment in fll_content is a RecordFile. A comment will note that this screen opens regardless of the answer.